Upgrading the app's database from some older schema versions goes wrong. An install at version 118 can miss the step that adds the category background column, depending on which earlier upgrade branch matched first. The generic fallback branch runs for any upgrade no other branch caught, so it can try to add payment and expense columns that already exist. Only genuinely old databases should get that fallback. The yearly expense totals should count only categories whose isFav flag is '1'. One map-building query leaves its cursor open and should release it.

In onUpgrade, the branch for oldVersion == 118 sits in an else-if chain behind the cleanup block that deletes the 'ic_initial_amount' and 'ic_initial_expense' categories. If that earlier condition matches the same upgrade, the 118 branch never runs, and ExpenseCategoryTable, IncomeCategoryTable and PaymentCategoryTable never get categoryBackground. I'll turn it into a plain if so it is checked on its own. The cleanup then always runs when its condition holds, and the 118 chain starts fresh. The last branch of that chain, guarded only by newVersion > oldVersion, is a catch-all. It adds defaultPaymentType, excludeFromNet, images and more, and on a database that already has those columns SQLite stops with a duplicate-column error. I'll limit it to oldVersion < 113. I still need to check that every version from 113 up has its own branch in the chain, because with the tighter guard any version left uncovered gets no upgrade at all.

The yearly totals query joins MainExpenseTable to ExpenseCategoryTable on category and groups by year. I'll add EC.isFav='1' to the where clause so only flagged categories count. The paymentMethod filter appends to the same string, so I'll make sure the query still reads correctly when that part is added.

The method that fills mape (double to string) from a cursor returns without closing it. I'll close it before returning. Since that runs after the moveToFirst block, the cursor gets closed whether or not it returned any rows.

Tests should upgrade from 118 and confirm that all three category tables have categoryBackground. They should upgrade from a version between 113 and 118 with no duplicate-column failure, and from below 113 with the fallback columns added. The totals test should show that rows in categories whose isFav is not '1' are left out of each year's sum.